Upgrading the app from an old database version can crash on first launch. When the database predates the CalculatorHistory tables or the JucaiYuanliao table, the upgrade creates those tables during the run with all their current columns. Later steps then try to add columns that are already there, and SQLite rejects ALTER TABLE ADD for a duplicate column, so the whole upgrade fails. Upgrading from any older version should succeed and leave the same schema as a fresh install. Databases that already hold these tables should still get the new columns, with their existing defaults.

In `onUpgrade`, the column-adding steps run whenever `oldVersion` is below the version that introduced the column. The `Save_pics` ALTER runs for any `oldVersion<5`. `upgradeVersion6` always adds the text columns to CalculatorHistoryDetail and CalculatorHistory. `upgradeVersion9` always adds `Page_type` to JucaiYuanliao with a default of 1. The comment already warns that each ALTER must run at most once and that the version check is the only guard. That guard is too loose, though. An earlier step in the same upgrade run may have just created the table through `createTable`, and the generated DAO writes the table with every current column. JucaiYuanliaoDao's CREATE statement, for example, already includes `PAGE_TYPE INTEGER NOT NULL`. Adding the same column again fails.

So the condition needs to ask whether the table existed before this upgrade began, not only whether the column is newer than `oldVersion`. From the structure of the method, the CalculatorHistory tables probably appear in steps for versions below 4, and JucaiYuanliao probably appears in the version-7 step. I still need to confirm both against the earlier blocks. Given that, each ALTER is allowed only when the old database already had the table. `Save_pics` runs only for `oldVersion==4`, because below 4 the table is created fresh and at 5 or above the column is already there. The version-6 column block runs only for `oldVersion>=4`. The `Page_type` column runs only for `oldVersion>=7`. To apply this, I pass `oldVersion` into `upgradeVersion6` and `upgradeVersion9`. The table creations in those methods, such as CompanyInfoDao, TitleConfigsDao and CostConfigsDao, stay unconditional because they use `IF NOT EXISTS`.

I could instead query `PRAGMA table_info` and skip columns that already exist. That would be sturdier against unusual states, but it adds a query-and-parse helper. It would also hide the real cause, which is an ordering fact fully determined by the version. Version thresholds match how the rest of the helper is written and keep each step declarative.

There are edge cases. With `oldVersion==5`, `Save_pics` is skipped, which is correct, while the version-6 columns are still added to the existing tables. With `oldVersion` between 7 and 8, JucaiYuanliao exists without `PAGE_TYPE`, so the defaulted add still runs, and existing rows read 1 as the comment intends. For a database older than 4, the tables come straight from `createTable`, so their definitions match a fresh install. That includes `PAGE_TYPE` being NOT NULL rather than nullable. I should also check whether other `upgradeVersionN` methods, such as versions 10 and above, have the same create-then-alter pattern.

A test should open a database at each historical version, from before 4 through 8 and beyond, and run the upgrade to the current version. It should assert that no SQL exception is thrown and that every table has exactly the columns the DAOs expect. For upgrades starting at 7 through 8, it should also check that existing JucaiYuanliao rows end up with page type 1.